The NB relay's TCP socket does not recover reliably. If connect is called while a connection is already open, the new connection gets torn down soon after it comes up. If the server closes the connection, the client does not notice. After a drop, automatic reconnection gives up after one failed attempt, so the relay stays offline even once the server is reachable again. Some write failures and bad addresses are also not handled cleanly. The wanted outcome is that a second connect keeps its new connection, and that a dropped connection is reported and retried until the server is back.

Today `connect()` first calls `manuallyDisconnect()`, which sets `isManuallyDisc` and closes the old socket. Closing it makes the old `SocketThread`'s blocked read throw, and that thread posts a DISCONNECTED message. The handler has no way to tell which thread sent it. When the message is processed, it calls `disconnectTCP()`, and by then that closes the new socket. If the new thread's CONNECTED has already cleared `isManuallyDisc`, it also reports a failure and reconnects. So a second connect destroys what it just opened. My fix is to have each thread put itself in `msg.obj` on the DISCONNECTED messages it posts. The handler then ignores one whose sender is not the current `mSocketThread`. I keep the null case acting as before, because the DISCONNECTED posted on a send error carries no obj. I prefer this to trying to suppress the old thread's message, since closing the socket is exactly what makes it throw.

The read loop only handles `size > 0`. When the server closes the stream, read returns -1. The loop keeps spinning as long as `isConnect()` holds and never posts DISCONNECTED. I'll turn a negative size into an IOException so it goes through the same catch as any other read failure. The existing comment about how the loop ends needs to mention the ended stream.

The reconnect path is stuck by design. `reConnectTCPRunnable` calls `connect()`, and that sets `isManuallyDisc`. If the attempt fails, the DISCONNECTED handler sees a manual disconnect, so it neither reports nor schedules anything. Retrying stops after one try. I'll clear `isManuallyDisc` right after `connect()` returns inside the runnable. A failure from that automatic attempt is then reported and retried again, while a connect made by the user still behaves as manual. Once retries actually continue, posting them immediately would loop as fast as the handler can run against a dead server. So the first retry stays immediate, and later ones wait 2000 ms, based on `iAutoConnectCount`. Whether that count resets on a successful connection still needs a look. Because a retry can now be pending, `manuallyDisconnect()` must remove `reConnectTCPRunnable` from `uiHandler`. Otherwise a user's disconnect could be undone two seconds later.

There are two smaller edge cases. First, the send-error check compares the whole message to "Broken pipe". The platform wraps that text in a longer message, so the check probably never matches. Also, `e.getMessage()` can be null, which would throw. I'll go through `String.valueOf` and use `contains` for the broken pipe, keeping the exact "Socket closed" match. Second, an invalid address or port makes socket creation throw IllegalArgumentException, which kills the thread silently. Catching it alongside IOException sends it down the normal failure path.

The comments at the top of `connect()` and in `disconnectTCP()` describe when reconnects happen. They need updating to say that the runnable's call is the exception, and that a replaced thread's message is ignored.

The test should use a real loopback ServerSocket. It connects, then connects again and accepts the second socket. It writes "hi" from the server and expects "up", "up", "hi", with no failure in between. Then it closes the server and that socket. The end of stream should give one "down", the immediate retry should fail with a second "down", and nothing more before the delay. After rebinding the same port and idling the main looper for two seconds, the delayed retry should connect and the last event should be "up". The test finishes with `manuallyDisconnect()` so no retry leaks into other tests.